Toast helpers for the "collected" and "cancelled" messages in read details, and for the missing-baby-info prompt when adding a child, live in a separate utility class beside AppUtils. Callers should get these toasts from AppUtils, so there is one app utility class to depend on.

Right now AppUtils only covers package and version info and the size and clearing of the internal and external cache folders. ReadDetailsFragment and AddChildViewModel import AppUtils2 for toastSuccess(Context, String) and toastMessage(String). I want those two static methods on AppUtils with the same signatures, so each call site only needs a changed import and class name. toastSuccess shows a short Toast built from context.getApplicationContext(), not the activity itself. That avoids holding the activity, but getActivity() can return null in a fragment, and then the call will throw. I'm keeping the behaviour as it is for now and noting it. toastMessage hands off to ToastUtils.showShort, which needs no context.

The class comment should say it now also covers toasts. Any other callers of AppUtils2 still need a look before that class can go. A test should check that both messages appear as short toasts and that the collect and cancel image swaps stay the same.